The data binding classes compare variable and field ids against bare integer literals such as 7, 61, 90 and 21, and they pass those same literals to notifyPropertyChanged. Those numbers only mean something as long as the generated id table keeps exactly the same values. If a bindable property is added or renamed and the ids shift, views quietly stop updating or take the wrong variable, with no error at build time. The binding code should follow the project's generated ids by name, so that a renumbering cannot break it.

Right now ChooseLocationBindingImpl.setVariable checks for 61 to call setLocation and for 90 to call setPresenter. The setters pass the same numbers to notifyPropertyChanged. onChangeLocation treats field 0 as a whole-object change and field 21 as the city change. The comment in setVariable already says the ids have to match the ones in notifyPropertyChanged, and that is the weak point. The numbers are copies of whatever the BR class held at one moment, and nothing links them to it. The other binding classes (web view, pay, list, title, balance, main status) have the same problem with 7, 66, 90 and 109.

I plan to import com.jalrivex.jiujiucar.BR and use the named constants instead: BR.location, BR.presenter, BR._all and BR.city, plus BR.basepresenter, BR.mianViewModel and BR.showClose in the other files. I could declare local constants in each class, but that just moves the copies somewhere else. Reading BR directly keeps every class in step with what the compiler generates, and a missing name now fails the build instead of failing silently. The odd spelling mianViewModel has to stay as it is, because it has to match the declared bindable name. I won't touch the dirty-flag masks or the rebind logic.

I still need to check that BR really defines each name I use, and that the number each name stands for today equals the old literal. That way the behaviour stays exactly the same. A test should set each variable through setVariable using the BR id and confirm it returns true. It should also confirm that changing city sets only the city bit, and that BR._all marks the location as dirty.